In the explorer panel, removing the group that is currently open leaves the panel pointing at a group that no longer exists. This only happens when the open group is not the selected node. Removing the open group should move focus to the first remaining group, or clear everything if no groups remain, as already happens when the selected group is removed.

Today the removal path takes a node that is a direct child of rootNode and removes it. It then re-points selection only when the node equals selectedNode. The panel also tracks selectedGroupButton, which is probably the open group. That can differ from selectedNode, for example when a leaf is selected or when selectedNode holds something else. In that case removal skips the reset, and selectedGroupButton is left referring to a removed group. That is the stale state.

The least invasive fix is to widen the condition so that equality with either selectedNode or selectedGroupButton triggers the existing branch. That branch clears previousSelectedNode and sets selectedNode to children.get(0), or clears everything when children is empty. I'll reuse it instead of writing a parallel reset path. I should still check that this branch also resets selectedGroupButton. The doc comment needs updating to say "selected or open". Tests should cover three cases: removing the open group while a different node is selected, removing the last group while it is open, and removing a leaf, which must leave selection untouched.